Several variable names in the app's startup and login code do not say what they hold. The debug server URL read from preferences is called `portname`, the push alias is called `post`, and the shared array of characters to strip from aliases is `LoginActivity.SS`. Readers have to trace each use to work out its meaning. The names should describe their contents, and behaviour must not change.

In FlashActivity the debug branch reads the saved "ip_url" preference into `portname`. If it is non-empty it becomes `Config.IP_ADDRESS`. Otherwise the test URL is used, and in either case `Config.followIpAddress()` then runs. In `onSuccess`, the user name is lowercased into `post`, and every entry of `LoginActivity.SS` is replaced with "_". In debug mode "_test" is appended, and the result is logged and passed to `JPushInterface.setAlias`. Nothing in this is a port or a post. I'll rename to `savedUrl` and `alias`, and rename the array to `ALIAS_SPECIAL_STRINGS`.

Because `SS` is a public static field, renaming it means changing every reference. LoginActivity declares it and uses it in its own alias code, and FlashActivity uses it here. I'll search the rest of the project for other users before renaming. I'm keeping the redundant `temp` variable in the loop, so the edit stays a pure rename. The same `portname` pattern in LoginActivity and DebugCfgActivity gets the matching name for consistency. There is no new logic, so there is nothing new to unit test. A check that the build compiles and that the debug alias still comes out lowercased, with special strings turned into "_" and "_test" appended, covers it.